The avatar/background photo flow in TeCircleHeadView dispatches activity results on the bare numbers 1, 2 and 3 for gallery pick, camera shot and crop. Comments have to explain what each number means. The numbers can also drift from the codes used when the picker, camera and cropper are launched. That drift would silently break the flow. I'd like the result handling to use the same named request codes the image utility launches with, so the meaning is visible where it's used and there's a single source of truth. The click handler's cryptic `i` variable should read as a view id.

Right now onAvatarResult logs a line and skips the switch when resultCode isn't RESULT_OK. Otherwise it switches on requestCode with literal cases 1, 2 and 3. Case 1 reads the gallery Uri from the intent, resolves a path through FileUtils.getPath and goes on to crop. Case 2 takes photoFile's absolute path from the earlier camera choice and calls ImageUrlUtil.cropPhoto. Case 3 reads the "image-path" extra from the cropped result. A comment above the switch decodes the numbers, and another comment in onChooseItem says the camera result is "request code 2". So the meaning of each code lives only in prose.

The real problem is coupling. The launches happen inside ImageUrlUtil: the cropPhoto call is visible here, and the picker and camera launches are probably there as well. Whatever codes ImageUrlUtil passes to startActivityForResult have to equal the literals in this switch. Nothing ties them together except convention. If someone renumbers in one place, the switch falls through silently and the photo flow just stops.

The cleanest fix is for ImageUrlUtil to expose named constants, REQUEST_PICK, REQUEST_CAMERA and REQUEST_CROP, and to use them internally when launching. This class can then switch on those same names. An alternative is private constants local to this view. That only moves the duplication, because the launching side would still hard-code its own numbers. For the constants to work as switch case labels in Java, they must be compile-time constants, so they need to be static final ints with literal initializers in ImageUrlUtil. I'll keep their values at 1, 2 and 3 so that any other callers still using literals keep working. I also still need to look for other classes handling these results with bare numbers, because they ought to move over too.

With named cases, the comment above the switch no longer needs to spell out the numbers. I'll trim it to say that a gallery pick and a camera shot both go on to cropping. The onChooseItem comment should point to REQUEST_CAMERA instead of "request code 2". In the onClick handler, renaming `i` to `id` is purely cosmetic. Every branch compares the same view.getId() value against the same R.id entries, and each branch keeps its own try/catch. Behaviour there is unchanged.

Edge cases stay as they are. Case REQUEST_CAMERA still dereferences photoFile, which is only set when choice 0 of onChooseItem ran earlier in the same flow. If the view is recreated between launch and result, photoFile could be null. That's an existing hazard that this change neither fixes nor worsens, and it deserves separate attention. A requestCode outside the three still falls through with no action. A non-OK resultCode still only logs.

For tests, the key thing to pin down is that the codes ImageUrlUtil launches with are the codes onAvatarResult handles. That could be a unit test asserting that the three constants are distinct, plus one asserting that pick and camera launches use REQUEST_PICK and REQUEST_CAMERA. Feeding onAvatarResult a REQUEST_PICK intent with a Uri should trigger a crop. A REQUEST_CROP result with an empty "image-path" should stop without uploading. A non-OK result should do nothing beyond logging.